Several new screens cannot be set up by the activity component yet. The OTP branch status screen, the MBC follow-up screen shown after a video call, and the video-call authentication complete screen all need their inject calls handled by the router. The credit loan view model also needs to be creatable through the shared view-model factory. Without this wiring the component does not cover these screens, or they open with no presenter. Each screen should receive the same kind of collaborators its sibling screens get, so the new flows behave like the existing ones.

The router implements `ActivityComponent` by hand, with one override per screen. Each override passes a freshly built presenter to that screen's `_MembersInjector.injectPresenter`, and the presenter is built from `appComponent` providers. View models go through a separate map from class to `Provider`, and most entries are lambdas that call a constructor with `appComponent.provideLoanApi()`. Any screen or view model missing from these two places cannot be wired. Since the component interface is probably being extended for these screens, every new inject method has to be implemented here, or the class will no longer satisfy it.

For `OtpBranchStatusFragment`, I follow the fragment pattern already used by `HomeGuideTabFragment`. I build an `OtpBranchStatusPresenter` from `appComponent.provideRemoteDataService()`, because the branch status work is a remote lookup. That lookup includes the return-fee result, which the result handler's case 1362 now sends to the presenter's `deliverReturnFee` as a `ResultHolder3<AccountDetail6>`. That cast is unchecked, so a payload of the wrong type only fails once its contents are used. Whatever the fragment's presenter receives has to match what that handler delivers.

`MbcAfterVideoCallActivity` is the counterpart of `OtpAfterVideoCallActivity`. That activity gets its presenter from the remote data service plus analytics, so I construct `MbcAfterVideoCallPresenter` the same way. I could reuse the OTP presenter class, but the MBC flow has its own screen and its own injector. A separate presenter keeps the two post-video-call flows from sharing state or analytics events. `VideoCallAuthCompleteActivity` appears to have nothing to inject, so I plan an empty override and no members injector import. I need to confirm that the activity really declares no injected fields. Otherwise an empty body would leave a presenter null at runtime.

The `CreditLoanViewModel` entry differs from its neighbours. I build it from `appComponent.provideApiService()` rather than `provideLoanApi()`, because that is probably what its constructor takes. I still need to check that constructor before relying on this. I also need to make sure the class is not already a key in this map. If the builder rejects duplicate keys, a second entry would fail when the map is built, and every view model lookup in the router would break, not just this one.

Beyond the overrides, the new screen and injector classes need imports. The presenters `OtpBranchStatusPresenter` and `MbcAfterVideoCallPresenter`, and `CreditLoanViewModel`, also have to resolve. They may already be reachable through existing imports or the same package, but that needs a look. The component interface must declare the three inject methods with the same signatures. Each screen should call its inject method early in its lifecycle, as the existing screens do. The handler for case 1362 is also changing which branch status presenter method it calls, from `onLoadOtpReturnFeeResult` to `deliverReturnFee`, so the presenter's API must match the name and payload type the handler uses.

For tests, I want to pin down four things. Injecting `OtpBranchStatusFragment` and `MbcAfterVideoCallActivity` leaves a non-null presenter on each. Calling the inject method for `VideoCallAuthCompleteActivity` completes without error. The view-model factory returns a `CreditLoanViewModel` for that class key. Building the view-model map still succeeds with the new entry, which guards against a duplicate key. A small check that case 1362 reaches the branch status presenter with an `AccountDetail6` holder would also catch a type mismatch early, before the unchecked cast hides it.